The catch blocks in payActivity's onCreate name their exception variables inconsistently and cryptically: aMs, aM, aMm. A reader cannot tell what these names mean. The ad-loading block also casts the result of findViewById to AdView when no cast is needed. This is a readability cleanup only. Every catch should use the conventional name e, and the redundant cast should go. Nothing else should change: the same toasts appear, the same blocks stay silent, and every other behaviour stays as it is. The goal is to make the activity easier to read and maintain.

onCreate is made of many nested listeners, and each one wraps its work in a try/catch. The exception variables are named aMs, aM and aMm. The meaning of these names is unclear, and they vary from block to block for no visible reason. The outer catch at the end of onCreate and the ad block use aMs and toast aMs.toString(). The amount-parsing handlers use aM. Two handlers that build and show the aB2 dialog use aMm and have empty bodies. The ad block also writes (AdView) findViewById(R.id.adView). The generic findViewById infers AdView from the assignment to mAdView, so the cast adds nothing.

I am renaming every catch parameter to e and dropping the cast. A name that says what the variable holds would be another option, but these are generic Exception catches, and e is the idiom most Java readers expect. Each catch scope is its own block, so reusing e in nested handlers creates no conflict. I still need to check that no catch sits lexically inside another catch that already binds e, because Java rejects a local that shadows another local. The nearby structure suggests each try sits inside an anonymous listener method, which makes that safe, but I need to confirm it for each block. In the two blocks that toast the exception, I must also update the reference inside the body to e.toString(), or the code will not compile. The catches with fixed messages and the empty catches do not use the variable, so only their declarations change. The empty catches keep swallowing errors exactly as before. Fixing that is a separate concern.

No behaviour changes, so no new test is needed. A compile, plus a quick run where a bad amount still produces the "Please Fill In The Amount Field…" toast and the ad still loads, is enough to confirm the cleanup.